The EventBus subscriber methods in ReleaseInfoActivity have names like getselect and getstoredata. They read as getters, but they actually react to posted events. The same goes for getselect in BuyVIPActivity. I want them renamed to say which event they handle, so readers don't mistake them for accessors.

In ReleaseInfoActivity, two @Subscribe(threadMode = ThreadMode.MAIN) methods receive events. getselect takes an InduutyBean, puts its catname into expandtab_view and keeps the category id as a string for publishing. getstoredata takes a StoreDataBean. If the picture url is non-empty it fills the form from the existing store, and otherwise it requests the device location. The "get" prefix hides the fact that these are event callbacks. BuyVIPActivity also has a getselect that handles BuyVipBean, so the same name refers to two different events in different activities. I'm renaming them to onIndustrySelected, onStoreDataLoaded and onVipOptionSelected.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so delivery should not change. The bodies and the thread mode stay as they are. One thing still needs checking: if the project uses an EventBus subscriber index or ProGuard rules that list methods by name, those need updating too. I also need to search for direct calls to the old names. A test should post an InduutyBean and a StoreDataBean and confirm expandtab_view and the store form still update.